The download screens misbehave when a fragment's view is torn down and rebuilt without the fragment itself being destroyed. For example, this happens when the fragment sits in a back stack or a pager. The in-progress list then shows each download twice. Broadcast receivers get registered again while the old registration is still live. Several one-second polling timers can run at once and keep posting refreshes. Each view should register once, show each download once, and run at most one poll at a time.

Right now VedioLoadingFragment registers progressReceiver in onCreateView but unregisters it only in onDestroy. A view that is rebuilt while the fragment lives therefore registers the receiver a second time, and the earlier registration is never undone. The snapshot loop also appends Constant.downloads into the downloads field without emptying it first, so a second onCreateView duplicates every entry. Both onDownloadActive and the "updateProgress" branch of the receiver assign a fresh Timer to the timer field without cancelling the old one. The earlier timer keeps firing and can no longer be reached.

I'll move the teardown to onDestroyView so it mirrors onCreateView, and clear downloads before refilling it. Before either path creates a new Timer, I'll cancel any existing one. I could instead guard with "only start if timer is null", but then a timer that was already cancelled would block a restart. Cancel-then-replace keeps the current semantics: "cancel_timer" still stops polling and refreshes once.

VedioLoadedFragment has the same onDestroy/registration mismatch, so I'll move its unregister to onDestroyView as well. TestVedioFragment never unregisters its receiver, so it needs an onDestroyView that does. Its pause, resume and clear buttons should probably also tolerate a missing downloader. Tests should rebuild the view and then check three things: the list count stays at one, exactly one receiver answers "update_load_list", and no "updateProgress" receiver remains after the fragment is removed.